The coroutine exception handlers, such as RetryExceptionHandler, register under a key taken from a project-local `app.dispatch.CoroutineExceptionHandler` wrapper instead of the kotlinx.coroutines key. They should use the real library key, so coroutine contexts find them as proper exception handlers.

RetryExceptionHandler currently imports CoroutineExceptionHandler from app.dispatch and passes `CoroutineExceptionHandler.Key.INSTANCE` to the AbstractContextElement constructor. That key belongs to the local type, not the library's. Sibling handlers reach the same local class through an unclear member, `Key.p`. For a handler to be looked up as the context's exception handler, it must be keyed by kotlinx.coroutines.CoroutineExceptionHandler's companion key. With any other key, the lookup probably misses it and failures go elsewhere.

The fix is to import kotlinx.coroutines.CoroutineExceptionHandler and pass its `Key` directly. I won't keep adapting the local wrapper, and the same move is due in ConfigurationErrorHandler, ErrorCodeHandler and PushErrorHandler. I still need to check that the implemented interface and the handleException override match the library signature, and that the supertype (tb.AbstractContextElement) accepts a CoroutineContext.Key. A test should install RetryExceptionHandler in a scope, throw from a launched coroutine, and confirm $viewModel is notified.